SelectActivity, and a few other classes, still cast values read from collections that are already generically typed. Examples are the path strings, the face items and the filter entries. The casts add noise and trigger "redundant cast" warnings, and they hide the fact that the element types are already known. The goal is to drop these leftover casts so the code is cleaner and compiles without those warnings. Behaviour must stay the same.

The path history code in SelectActivity casts values to String when it reads from or removes entries in this.paths. The duplicate check does it, the removal loop does it, and the adapter does it when it loads a thumbnail. Elsewhere it casts this.faces.get(position) to SelectActivity.FaceItem and casts AppConfig.filterList.get(i) to MorphInfo before calling reset(). Since the compiler flags these as redundant, these collections are probably declared with their element types. That makes the casts leftovers from a time before generics. They change nothing at runtime, because the compiler already inserts the checkcast for generic reads. So I can delete them without adding @SuppressWarnings or changing any declarations. Retyping the fields would be the wrong direction.

I should check the declarations of paths, faces and AppConfig.filterList before I trust that. If any of them is a raw List, removing the cast would break compilation rather than just tidy it. The same cleanup goes in two other places. In CollectionViewer, isViewFromObject can compare v == o directly, since reference equality needs no cast. In CoverFragment, onCreateView can return the inflated View without casting it to ViewGroup. Null handling stays as it is, including the value != null checks. No new test is needed. A clean build with those warnings gone, plus the existing behaviour of history insertion, removal and face lookup, is enough to confirm that nothing moved.